Changing the PIN from the profile's manage account screen does not work as a change. After the user picks and confirms a new PIN, the app runs the new-PIN flow meant for sign-up: it calls the server's PIN creation and sends the user home. The user should instead see "Your PIN is changed." and return to the profile. After that, the new PIN should open the app on the next start, and the old PIN should be refused with a wrong PIN message.

The choose and confirm passcode screens serve two purposes. ChoosePasscode2Fragment builds a PasscodePageModel from the entered passcode and its length and hands it to CONFIRM_PASSCODE_2. ConfirmPasscode2Presenter always calls "createPin" and, on success, refreshes the SessionManager and goes home. Nothing in the model tells the confirm step that a signed-in user opened the flow from the profile. A change of PIN is therefore handled like a first PIN.

The choose fragment probably already receives a "transferModel" argument when it is opened from the profile, and that carries a ChangePasswordViewModel. I will add a nullable ChangePasswordViewModel field to PasscodePageModel and copy it over in onPasscodeEntered. The presenter then treats a non-null value as a change: it calls "changePin" instead of "createPin", shows the "paycell_change_passcode_success" string, and pops back to MY_PROFILE without touching the session. This reuses a model that already crosses the screen boundary, so I do not need a separate screen type or a second presenter. The argument can be missing when the flow comes from sign-up, so a null transfer model must leave the field null and keep the old behaviour. The model is Serializable, so ChangePasswordViewModel probably needs to be Serializable as well, and I should check that. I also need to confirm that the server accepts "changePin" with the same CreatePinRequest body, and that the localized string exists.

The test should drive the real flow. It opens change passcode from the profile and enters the same new PIN on both steps. It asserts that MyProfileFragment is current and that the dialog reads "Your PIN is changed." It then starts a fresh MainActivity, checks that the old PIN shows a message starting with "Wrong PIN", and checks that the new PIN leaves the server in the AUTHENTICATED state for the MSISDN.